The template editor has no path for saving the current editing session. When a user triggers save with the current template state, the request has nowhere to go. The save should run as background work owned by the editor's view model, so the session persists without blocking the UI.

ContrastTask is a Function0 that switches on a case index and interprets its stored receiver and argument differently in each branch. For example, one case casts the argument to Function0, invokes it and returns Boolean.FALSE, and case 4 treats the receiver as a ValueSerializer. No branch handles the template editor, so a save callback wired through this class has no behavior. I plan to add case 3. It casts the receiver to TemplateEditorViewModel and the argument to TemplateEditorState. It null-checks the state under the name "templateViewerState", which matches the existing Intrinsics checks. It then calls dispatch on the view model with a lambda that runs SaveSessionCoroutine using the scope, the view model, the state and the continuation, and returns unit.

I am reusing this dispatcher because the other callbacks in the class already go through it, so I don't need a separate lambda class. Passing the work through dispatch keeps it on the view model's coroutine scope and ties it to the view model's lifecycle. Casting the scope to ContainerController depends on dispatch actually supplying that type, and I still need to check that. Whatever creates ContrastTask has to pass index 3 with the right receiver and argument, and that code probably lives in the editor screen. A test should check that invoking case 3 dispatches exactly one save carrying the given state, and that a null state throws.